When a blog post whose text (weibosubtext) is null is opened in the blog detail screen, tapping the share button fails instead of sharing. Posts with no text should still be shareable from the detail screen, and a test should guard this.

The detail activity picks a link out of the post text for sharing. It compiles the pattern "http://[^ ]*" and calls p.matcher(str) on whatever text the post carries. A BlogEntity whose weibosubtext is null passes null straight into matcher, which throws. So tapping content_share on such a post crashes instead of sharing. The smallest fix is to hand the matcher an empty string when str is null. The loop then finds nothing and flag stays "", which is the same as a post whose text has no link. I prefer that to adding a separate early-return branch, because the rest of the share flow keeps one path. Other uses of the text around the share flow probably deserve a look for the same null.

The test lives in InteractionScreensTest. It builds a BlogEntity with setWeibosubtext(null) and passes it as the "microBlogEntity" extra. It brings up BlogDetailActivity through Robolectric and asserts that performClick on R.id.content_share returns true. That pins down both that the screen sets up with a textless post and that the share click is handled without throwing.